The add-property and tax-organ selection screens no longer compile against the shared view models and data classes. The loading flag is now read as a property, getTaxStructure takes a differently named argument, and several model constructors use new field names. These screens need to build and behave as before.

In SelectTaxOrganFragment, tapping a tax parent or tax org saves the selection and current id. It then calls viewModel.getTaxStructure with the named argument taxType to load the next level. The fragment also observes the loading state through a function call, isLoadingState(), and hides the keyboard before the dialog shows. The view model API has moved on: the parameter is now named type, and isLoadingState is a LiveData property. That breaks every caller that uses named arguments or the call syntax. I keep the named argument rather than switching to a positional one, so the call still says which level is being requested.

The same isLoadingState rename touches all the Add*Fragment screens. Some of them also build models whose constructor fields were renamed. Examples are countryCode for vehicles, regDate for intellectual property, BIK, bankName and country for foreign cash, and the securities and other-property fields. Each one only needs its named arguments updated. The values, the !! unwraps, the callbacks and the navigation stay as they are. A compile plus a quick check that the loading dialog still toggles and the tax-level drill-down still works should cover this.